When a sticker group's cover downloads, the local file path is written into the group's path field. That field holds the shop config's store image value, so a cover download overwrites it. The downloaded file's path should be stored separately, leaving the config's value intact.

Today downloadGroupCover calls stickerGroup.setPath(groupCoverFile.getPath()) after a successful download. It only does this on success, and the caller persists the group afterwards. The shop config now fills path from the "storeImg" column, so the cover download and the config update write to the same field. Whichever runs last wins. A config refresh that updates the row should keep what the download wrote, and it can't do that if both live in path. The fix is to record the file location with setLocalPath, a field only the download writes. The config keeps ownership of path.

The success-only condition stays as it is. A failed or skipped download leaves localPath alone. Readers that meant the downloaded file need to move too: BackgroundAdapter switches to getDownloadPath, and any other getPath readers probably need a look. A test should check that a cover download sets localPath, leaves path equal to the config's storeImg, and that a later config update keeps localPath.